The JSON adapter layer of the timetable model, starting with the adapter that wraps another adapter to add null handling, atomic-long conversion or error-tolerant reading, is written against cryptic names. Its base class and stream types are called v_2, a_2 and b_2, and its calls are one-letter methods such as a, b, C, y, p and o. Nobody can tell what the code does without cross-referencing. It should read in descriptive terms: read and write, peek, nextNull, beginArray and endArray, hasNext, getPath, nullValue. Every kind must keep its current behaviour.

DelegatingAdapter extends v_2 and holds another v_2 as its delegate. Its behaviour depends on nullSafeKind. Kind 0 reads through the delegate and, if that throws, returns a new Date when the reader's o() contains "time", otherwise null. Kind 1 wraps the delegate's Number in an AtomicLong. Kind 2 reads an array of numbers into a list, then copies them into an AtomicLongArray. Any other kind checks for token 9 (null) before delegating. Writing mirrors this. None of that logic is wrong. The problem is that a(a_2), b(b_2, Object), in.C(), in.y(), in.p(), out.p() and in.o() say nothing. The same letter even means different things on the input and output side: p is hasNext on input and the null value on output.

My plan is to rename in place, not to add a wrapper or a readable subclass alongside. The sibling adapters (BooleanAdapter, EnumAdapter) use the same base class and stream types, and AdapterFactory uses the same base class. They are being moved to TypeAdapter, JsonInput, JsonOutput, TypeAdapterFactory and Gson in the same step, so these types need real names everywhere at once. If this file kept the old names, the overrides would no longer match the renamed base-class methods and it would stop compiling. The readable names follow the reader and writer operations each call clearly performs. In kind 2 the sequence a(), then a loop on p(), then f() can only be beginArray, hasNext and endArray. On the writer, b() and f() around a loop are beginArray and endArray, and p() in the null branch is nullValue. o() feeds the "time" check, so it is getPath, and I will update the comment that mentions o() to match.

Edge cases are the places where a wrong mapping would silently change behaviour. If I mix up hasNext and nullValue, or beginArray and endArray, the code still compiles against well-formed signatures but emits broken JSON. So I will keep the token constant 9 as-is and leave its comment alone. The casts to Number and AtomicLong stay, as does the safeRead fallback to new Date(). safeWrite still simply delegates. The constructor argument order (delegate, nullSafeKind) does not change, because AdapterFactory calls it as new DelegatingAdapter(delegate, 0).

Other files change at the same time. AdapterFactory's create method uses gson.getDelegateAdapter and hands its result to this constructor. The other adapters override read and write. The model annotations become SerializedName and Expose. Anything else that calls a or b on these adapters, or that calls the one-letter stream methods, probably needs the same treatment. I still need to search the project for remaining uses of v_2, a_2 and b_2.

Tests should check behaviour rather than names. Round-trip an AtomicLong and an AtomicLongArray, including an empty array. Check that kind 3 and above reads a JSON null as null and writes null as a null value. Check that a kind 0 read failure yields a Date only when the path contains "time", and null otherwise.